The quick-order preset pages (settings history and simple order setting) cannot be opened: the app's Hilt view-model factory does not know their view models. Members should be able to save past orders as presets, see them listed, and order them again into the cart.

In the activity component's key set, the settings view models of P11 all sit inside one commented-out block under unclear names (history.j, simple.p, delivery.g, settings.h). So the factory has no key for SettingsHistoryViewModel or SimpleOrderSettingViewModel, and asking for either fails. OrderSettingActivity and the delivery address page are still not in the build, so I only bring these two into use. I close the comment before each one, add a put under its full class name, and reopen the comment for the rest. The key strings must match the entries in the view-model component's map exactly. There they get provider(74) and provider(75). Cases 74 and 75 in SwitchingProvider2 also have to leave their comment block and build the models with AppRepository, plus their imports.

Delivery and settings.h keep their current entries inside the block. A Robolectric test should get SettingsHistoryViewModel from IntroActivity's default factory. It should then check that a past order is stored as a preset with the back end, is listed again when the list reloads, and puts its menus in the cart. It should also check that the simple-order page lists the member's preset and orders it into the cart.